The task-list export thread no longer matches the header screen it works with. Other code now fills the selected list's name from the context menu, and the upload thread reads the export file name and format under the header's current field names. The export thread still uses the old names, so it does not build, and even if it did, its values would never reach the code that reads them. The export should again name the CSV file after the selected list, and a follow-up upload should find that file. Export behaviour itself should not change.

Right now the export thread works like this. For format 1 (CSV) it starts the text with the column heading from `TaskDataManager.exportHeader`. It then appends the items built for the selected header id and title. It logs the target and the result. For CSV only, it writes the text to a file named from `filePrefixes[4]`, the list title, a timestamp and the format's extension, and stores either the "Failed!" string or the success message. Whatever the format, it then sends handler message 1. The problem is that it reads and writes header fields under names the header no longer uses. The context menu listener now stores the pressed row's name in `listName`, and `TaskHeaderEmailThread` picks up the attachment through `exportName` and `exportFormat`. If this thread kept the old names, the file name it records would not be the one the upload thread opens.

I'm not changing any logic, only switching each access to the header's current field: `exportFormat`, `listName`, `selectedHeaderId`, `exportName`, `exportMode`, and `taskAdapterHelper` as the builder of the item text. The built text goes into `exportTitle` and the write outcome into `exportPath`. Those two names are unclear for what they hold, but they are the slots the header and its handler now use, so I map them as they are. Whether the handler really reads the message from `exportPath` still needs a look. The comments that mention `exportType` and `exportResult` should probably be updated too.

A test should cover two cases. A CSV export of a named list should create a file named prefix, name, underscore, timestamp and extension, and the upload thread should attach that same file. A non-CSV export should write no file, leave the stored result as it was, and still send message 1.